When a user leaves a document gallery, for example pressing BACK on page 2, the gallery that opens next can read the document's index before the last-page save has finished. It then finds the index half written. The index should always be complete when it is next read, so that both the title and the last page survive.

Right now DocumentGalleryActivity.onPause hands a DocumentLastPageSaver to IrisApplication.runInBackground. It then calls super.onPause, which lets the activity go away while index.xml is still being rewritten on another thread. The gallery that comes back reads that index straight away, probably on the main thread, so a read can overlap a write that is only partly done. I could add locking or a temp-file-and-rename around the write and read. But the simplest cure is to run the saver on the same thread that later reads the index. Then the write is complete before onPause returns. The cost is a small synchronous write during pause, which should be cheap for one index file. Once the call is gone, the IrisApplication import is unused.

The test should build a document folder titled "Logbook" holding an index and one image, "0000002.jpg". It opens DocumentGalleryActivity on that folder through the "FolderPath" extra, waits for the load, scrolls to position 1 and pauses the controller. Right after the pause, with no waiting for background work, it reads index.xml with PageSegmentationSerializer and checks that the title is still "Logbook" and that lastPage is 2.